The search view, like much of the UI code, hard-codes bare numbers whose meaning you can't see from the call site. Examples are a pressed-state highlight colour, a -1 that means "use the view's preferred height", and a 1000 image-load priority. Readers have to guess what these mean, and changing one shared value means hunting down every copy. These should become named, shared values so intent is clear and stays consistent across screens.

SearchView has three unexplained literals. The back button's onPress sets the container background to 0x1FFFFFFF, which a comment calls a translucent white highlight. The search field's ViewWrapper is built with a height of -1f, which means "size to the view's preferred height" rather than a real dimension. The title image for the detail view loads through mImageHandler.loadImage with a priority of 1000. The same kinds of values appear in other screens: -1 heights on ViewWrapper, 1000 load priorities, and 250/800 fade durations. So the fix is shared constants in the owning classes, not private ones here. I'll refer to ViewWrapper.PREFERRED for the size sentinel, and to EntranceUiUtils.HIGHLIGHT_WEAK_COLOR and EntranceUiUtils.PRIO_TOP for the colour and priority.

Each constant has to keep its exact current value: 0x1FFFFFFF, -1 and 1000. This is purely a readability change, and behaviour must not move. In particular, PREFERRED must compare equal to -1f wherever ViewWrapper checks for that sentinel, or layout breaks silently. A test or quick check should pin the constant values, confirm the search field still sizes to its content height, and confirm the pressed highlight looks the same. Other files need the matching replacements.